When the integrity token request fails, the waiting thread can resume before the failure details (such as `remoteConfig.tokenException`) are recorded, so callers sometimes see a failure without its cause. Separately, the throttled 429/403 challenge response is never closed. Failures should always carry their recorded exception, and the throttled response should be released.

Today the code blocks on `latch.await()` until the complete listener calls `latch.countDown()`, and that happens for every outcome. The failure listener is registered separately and is where the `IntegrityServiceException` or other exception is classified and stored on `remoteConfig`. Nothing orders the two listeners, so on failure the complete listener can release the latch while the failure listener still has work to do, and the blocked thread reads stale or missing exception state. My fix is to let the complete listener count down only when `task.isSuccessful || task.isCanceled` and to have the failure listener count down after it records the exception. Cancellation must stay with the complete listener, because the failure listener probably does not fire for a cancelled task. That leaves exactly one release per outcome. The comment above the await needs to say "a listener" rather than the complete listener.

In the 429/403 branch, the throttle result is returned without closing `response`, so the connection leaks. I close it first. Tests should cover a failing task and check that the exception is set once the await returns, a cancelled task to make sure the await does not hang, and a throttled response to check that it gets closed.